The state-holder type R11 is one of several names for the same mutable Compose state. It appears throughout the view models, chart rows, dropdowns and menu lambdas, and the bridge comment lists it next to MutableState2. Readers have to keep both aliases in their heads, and values get cast back and forth between them. The code should use the single name MutableState2 everywhere.

Right now Ai2.a keeps a WeakHashMap from BaseViewModel to R11 and lazily fills it with mU1.j(false, null, 2, null). Q90.b takes its expanded flag as an R11. Elsewhere, BaseViewModel.v0, ResultMapper, the chart row items and DictEntryUpdate all type fields or parameters as R11, and PhonemeSelection extends it. The bridge comment says R11 sits in the same one-line extension chain as MutableState2. RandomWordCardParts even casts a MutableState2 to R11 just to pass it along. The alias adds nothing except casts and confusion, so I'm folding it into MutableState2 rather than adding yet another wrapper.

It's a rename in signatures, fields, casts and the bridge comment. The values stay the same: mU1.j results and the remembered composer slots. Every declaration and cast of R11 has to move at once, including the Java files and the ones I haven't opened yet, so I'll search the whole project. A compile catches any leftover. A useful check is that Q90.b's dropdown still closes when its state is set to false, and that Ai2.a returns the same state for the same view model.